Push messages that carry no user_id, such as broadcast order updates meant for every user of the shop, are currently dropped for any logged-in user and never show a notification. Messages with no user should be posted. Messages addressed to a different user or shop should still be dropped.

In onMessageReceived the payload becomes a JSONObject and userID is read with optString("user_id"). When the key is absent, optString returns an empty string, not null. The guard checks that userid and userID are non-null and that userID differs from the stored id. An empty string passes that guard, so for any logged-in user a message without user_id logs "User id beda" and is discarded. The existing comment says as much. Passing null as the fallback makes a missing key come back as null. That reaches the existing userID != null check, and control moves on to the shop check. Changing the condition to also test for an empty string would work too, but the null fallback fits the null check that is already there. It also keeps a user_id sent explicitly as "" behaving as before.

shopID still uses the default optString. Its empty-string check stays as it is. The stale comment should go.

The test helper needs to leave user_id off the intent when it is null, because putting a null extra is not the same as the key being missing. The test should show three things. Messages for another user or another shop are still dropped. A type-3 message with no user produces the "order704" notification. The badge ends at 1.